VideoStreamViewModel still depends on two ad-hoc helper packages: it listens for login changes through LoginStateEvent from the `event` package and schedules background work through `schedulers.IoScheduler`. Other modules are moving to the account service's AuthEvent for login-state notifications and to the standard RxJava IO scheduler. Because of this, the view model can fall out of step with those modules, and it keeps a dependency on helpers that are being retired. The view model should react to the same auth event everyone else uses and should do its background work on the standard RxJava IO scheduler, with no change in behaviour.

Today the view model uses `IoScheduler.io()` in three places: the exposure-history chain built from `loadExposureHistory`, `fetchFeedStates` and `clearExposureHistory`; the `preloadExperiment` call on `DefaultVideoMuteStrategy`; and `syncClearScreenState`. Its `onAuthEvent` subscriber takes a `LoginStateEvent`. The comment on that subscriber explains that it calls `clear()` and not `dispose()` so that prefetches started later still run. I want to keep that behaviour exactly as it is and change only what the method subscribes to.

The need comes from the migration going on around this file. Other classes are already switching from their local scheduler imports to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. The circle component is switching from its `LoginStateEvent` to `com.netease.gl.serviceaccount.event.AuthEvent`. EventBus dispatches by parameter type. If this class keeps `LoginStateEvent` while whoever posts login changes is moving to `AuthEvent`, `onAuthEvent` may quietly stop firing. That is the real risk here, more than the scheduler swap. So I change the parameter type. I don't add a second subscriber for the old event, because that would keep the retired type alive and could run `clear()` twice per login change. `Schedulers.io()` should be a direct replacement for `IoScheduler.io()` because both hand work to a background IO pool. None of these three chains call `observeOn`, so there is no main-thread hop to preserve.

I should still check what `AuthEvent` carries. The handler body may read fields from the event that `LoginStateEvent` exposed, and those accessors need confirming. I also need to confirm that `AuthEvent` is posted on every login and logout. A test should post an `AuthEvent` to a registered view model and assert that in-flight resume prefetches are cancelled while a prefetch started afterwards still completes. It should also check that the exposure-history and mute-preload chains still run off the main thread.